Picking a resume from Dropbox on the upload screen misbehaves in several ways. A file such as "my.cv.pdf" or "resume.PDF" is rejected with the only-PDF message even though it is a PDF. If the Dropbox download returns an error status, or fails partway, a broken or partial file can still be handed on for upload. Removing one image from the list also leaves the list displayed wrongly. The wanted outcome: any PDF is accepted whatever its casing or extra dots, only complete downloads get uploaded, and removing an image leaves the remaining items correct.

Today the extension check takes the substring from `fileName.indexOf(".")`, so "my.cv.pdf" yields ".cv.pdf" and falls to the else branch with the only-PDF message. A capitalised ".PDF" fails too, because the extension is not lowercased before it is compared. I'll take the substring from `lastIndexOf(".")` and lowercase it with `Locale.ROOT`, so the result does not depend on the device locale. A name with no dot makes `lastIndexOf` return -1 and `substring(-1)` throws, just as `indexOf` does today. That exception lands in the existing try, so this edge case stays as it is. The size check against 6291456 bytes stays as it is.

In `downloadDropboxFile`, the response status is never checked, so an error page body can be written to disk and returned as the resume. Also, once `mLastPath` is set, a failed write still returns that path and hands a partial file to `uploadFile`. I'll close the response and throw on a non-successful status. In the catch I'll delete whatever `mLastPath` points to and set it to null, so the caller only ever gets a complete file or null. The KDoc will say that `uploadFile` hides the loading indicator on null. I still need to confirm `uploadFile` really does that and does not try to upload a null path. I also need to check that `mLastPath` cannot carry a stale value from an earlier download into a later failure before assignment.

`removeImageAt` calls `notifyItemRangeRemoved(0, imageList.size)` after `notifyItemRemoved(index)`. That tells the adapter that everything else also vanished. The correct follow-up is `notifyItemRangeChanged(index, imageList.size - index)`, which rebinds the shifted items so their positions stay current. When the last item is removed, the count is zero, which is harmless.

Tests should cover: "my.cv.PDF" is accepted, "cv.doc" is rejected, a non-2xx response returns null and leaves no file behind, an exception mid-write deletes the partial file, and removing the middle of three images leaves two correctly bound items.